The popup window class in app.ui.common is named CommentPopupWindow. Yet it is a general PopupWindow that can dim the screen behind it with a colour, either over the whole window or only below an anchor. It backs comment popups, and it also backs the single-select and two-level selection popups in PopupHelper and the filter dropdowns. The name misleads anyone reading or reusing it. Please give the class a name that says what it does, and update every place that uses it. Behaviour must stay the same.

The class's own doc comment describes a PopupWindow that dims the screen behind it, optionally only below an anchor, until it is dismissed. Nothing in it is specific to comments. In this helper, showSingleSelectPopup and showMultiSelectPopup both take one of these windows, create one with MATCH_PARENT by WRAP_CONTENT when the passed-in window is null, and otherwise reuse it by setting new content. The "Comment" name is probably left over from its first use in the comment popups of LiveFragment and MyCommentActivity. It reads oddly on a single-select helper.

I'll rename it to DimPopupWindow, which names its one real feature. I'm keeping the constructor signature and the setDimStyle and setDimColor methods unchanged, so this is purely a rename. I considered two alternatives. Leaving the old name and adding a subclass or alias would leave two names for one thing. Pulling the dim logic into a separate helper would change behaviour, and that is out of scope. Fields such as LiveFragment's commentPopup can keep their names, because there they really are comment popups.

Every reference has to change together, or the build breaks. That includes the imports and return and parameter types here, the PopupUtils.showPopupWindow and showPopupDropDown signatures, the popup fields in FilterLayout and the local variable it gets back from showSingleSelectPopup, the activity and fragment fields, and the RestaurantsTest usage. I'll search the project for any remaining mentions, such as XML, proguard rules or comments, that still need a look. The existing test already pins the reuse path: it calls showSingleSelectPopup with null, dismisses the result, then calls it again with that popup and checks the content texts. It should keep passing with only the type name updated.